Several custom views read their XML attributes by raw position numbers in the TypedArray, such as 0 for the icon and 3 for the tip. Those positions depend on how the styleable attributes happen to be ordered. If attrs.xml gains, loses or reorders an attribute, views silently read the wrong value. Attribute lookup should keep working whatever the declaration order.

ItemContactHeadSmall reuses the ItemContactHead styleable and reads it with hardcoded indices. It reads the icon with getInt(0, 0) and sets it as a background resource. It reads the tip with getString(3), and a null or empty tip keeps the layout text. It reads the head flag with getBoolean(1, true) and the arrow flag with getBoolean(2, false). The comment above the reads describes that same ordering. aapt builds the index constants from the attributes in the styleable, so a literal index is only correct while attrs.xml keeps its current shape. Any change there breaks every view that shares the styleable, and nothing reports it.

I'll switch each read to the generated constant: R.styleable.ItemContactHead_head_icon, _head_tip, _head_show and _head_show_arrow. I'm not adding my own constants, because the generated ones stay in step with attrs.xml on their own. Defaults and the empty-tip behavior stay as they are. The same literal-index pattern appears in ItemContactHead, ItemAddContactChange, the ItemSetting family and MyImageTextView, so they get the same fix. The index comments are now redundant and still need a look. A useful layout-inflation test would set each attribute in XML and check that the icon, tip text, and head and arrow visibility come out right.